The orientation code passes around a flag named "inverted" that actually means "the app is in landscape mode", and the handler rotates the activity using bare numbers. This makes the rotation logic hard to follow. Rename things to say what they mean, and keep the behaviour exactly as it is.

Today `OrientationListener` holds a boolean `inverted`. `OrientationManager` sets it from `manifestIsLandscape`, and `OrientationRunnable` sets it from `locked`. The listener sends it to the handler as message 888 with arg2 equal to `inverted ? 0 : 1`. `OrientationHandler` treats arg2 == 0 as its landscape branch. After the debounce it calls `setRequestedOrientation(8)` or `setRequestedOrientation(0)`. `OrientationManager.applyOrientation(isInverted)` picks LANDSCAPE or REVERSE_LANDSCAPE when the flag is true. So "inverted" really means landscape.

I'll rename the field and setter to `landscape`/`setLandscape`, and the `applyOrientation` parameter to match. Every caller has to follow, including `OrientationRunnable` and the registration code in `OrientationManager`. I could flip arg2 so that 1 means landscape, but that changes the message contract for no gain. Instead I keep the encoding and call the handler's local `portrait`, since arg2 is 0 exactly when landscape is set. I'll replace 8 and 0 with `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`, which have those values. A test should confirm that a landscape listener still emits arg2 0 and that the handler requests the same orientations after the debounce.